The tracked-user list screen is hard to read because its names say nothing about what they hold. The main list is called `userlist1`, and the adapter callbacks use parameters named `trackInfor`, `value`, `model` and `morder`, plus a local called `userNc`. The related search screen and its adapters have the same problem. I want these renamed so each name says what it is: the list of items, the pin code, the checked state, the position and the deleted item. Nothing the user sees or the database stores should change. The aim is to make the toggle and delete handlers easier to follow and safer to edit later.

This fragment keeps two lists. `userlistDB` holds the `UserTracked` rows, and `userlist1` holds the `InforSaved` items that feed the adapter. On every resume, `userlist1` is cleared and rebuilt from `userlistDB`. `initAdapter` then sorts it newest first when it has more than one entry, builds a fresh `TrackedUserAdapter` and hands the list to it. The switch callback reads the item at `pos`, looks up the row whose `pinCode` equals the second argument, and writes "Yes" or "No" to both. It then calls `updateUser` and `update(pos, user)`. The delete callback removes the item from the list and resets the adapter data.

None of this is broken. The problem is reading it. `userlist1` suggests there is a `userlist2` somewhere, and there isn't. `trackInfor` is really a pin code, since it is compared against `pinCode`. `value` is the switch's checked state. `userNc` is the matching database row. In the delete lambda, `morder` is the item that gets removed. `model` is never used in the body; judging from how the adapter calls it, it is probably the row position. I'll confirm that against the adapter's `onDelete` declaration before I name it `position`.

My plan is a pure rename. The list becomes `userList`. The switch parameters become `locatepin` and `isChecked`; `locatepin` matches the `getlocatepin()` accessor on `InforSaved`, so the pin has one name on both sides. The local becomes `userTracked`, and the delete parameters become `position` and `inforSaved`. I considered going further and pulling the shared "Yes"/"No" toggle logic out of this fragment and the search activity, since both write the same strings. That changes structure, though, and I'd rather keep this step behaviour-neutral. I'm leaving `userlistDB` alone as well; its name is clear enough, and renaming it would only make the change bigger.

Kotlin lambda parameters are positional, so renaming them cannot change how the adapter invokes these callbacks. The field is private, so only this file refers to it. The catch around the toggle still has to cover both failure paths: an out-of-range `pos`, and `first` finding no row with the given pin. Those paths stay exactly as they are. The strings "Yes" and "No", the log tags and the log messages also stay the same, apart from the interpolated variable now being `userList`.

The same naming cleanup belongs in the related files. In the search activity, its own `userlist1` becomes `userList`, and `isFromSource` becomes `launchSource`. In the search adapter, `warrantyInfoData` becomes `fullUsersList`, because it is the unfiltered list an empty query falls back to. The comments that mention it need updating too. In `TrackedUserAdapter`, the empty-list placeholder variable gets a plain name. The search activity also has a `ViewGroup` local that only wraps `frAds`; I can pass the binding field directly and drop the unused import. I'll search the project for any remaining `userlist1` or `warrantyInfoData` references.

Tests should confirm that nothing observable changed. Resuming twice must not duplicate entries. Toggling a switch must store "Yes" or "No" on both the item and the database row, and refresh that position. Deleting must remove exactly the chosen item, and the screen must fall back to the empty placeholder with the ad frame hidden when the list is empty. A toggle with a pin that matches no row must leave the list untouched and not crash.